Across the picking screens, every call that gives the operator audible or haptic feedback passes a bare number to the shared notify helper: 2 after a good scan, 4 after a rejected one, 3 and 5 in a few other places. Nobody reading these screens can tell which sound a number means without opening the helper, and a slip such as typing 4 where 2 was meant goes unnoticed. I want every call site to say by name what kind of feedback it gives, with the same sound played in every case as today.

Right now this activity calls `FeedbackUtils.notifyResult(this, n)` with literal integers. Where a scan is rejected (a box with more than one rule, a rule already handled, a barcode worth more units than `getRealBalanceNum()` allows, a submit while one is still running, a wrong SKU or box), it passes 4. After a rule is accepted and just before `submitPick(detail.getNum())`, it passes 2. It passes 5 just before opening `ExceptionTradeActivity.startWithBasket`, and it passes 4 again before `exitDialog.show()`. Other picking screens follow the same pattern: `PickTodoActivity`, `PickLackTradeActivity` and `PickScanActivity` use 2, 4 and 5, and `PickLackTradeActivity` also uses 3 on the lack-report success path.

There is no bug in behaviour. The problem is that the meaning of each number lives only inside `FeedbackUtils`, so every call site is opaque. Mapping the numbers from how they are used gives this: 2 always follows an accepted scan, 4 always follows an error toast or a rejection, 3 sits on one success-with-caveat path, and 5 comes before jumping to the exception-trade screen and on the lack-report failure path. I plan to give these named int constants in `FeedbackUtils`: `SOUND_SUCCESS` for 2, `SOUND_WARN` for 3, `SOUND_ERROR` for 4 and `SOUND_SCAN` for 5. Each call site then switches to the matching name. The name for 5 is the least obvious, because its uses look more like "attention" than "scan". I am keeping it tied to what the helper probably already does with that value, and I am not reassigning any call to a different sound. This work is only about renaming.

I considered an enum and changing `notifyResult` to take it. That would be more type-safe, but it changes the method signature, so every caller in the project would have to move in the same step, including screens I am not touching otherwise. Public static final ints keep the existing `int` parameter, so call sites can move one at a time and any I miss still compile and behave the same. The enum can come later if it still seems worth doing.

The values themselves need the most care. The constants must equal exactly 2, 3, 4 and 5, or the operator hears a different sound after this change. I also need to check inside `notifyResult` whether other values such as 0 or 1 are handled. If they are, I leave them alone rather than inventing names for branches no caller uses. One call site passes 4 on the success-looking path before the exit dialog, and I keep it as `SOUND_ERROR` because that is what it plays today.

Beyond this activity and the three other picking screens, there are probably more `notifyResult` callers elsewhere in the project. A search for numeric second arguments should catch them so nothing is left half-converted. I am deliberately leaving alone unrelated oddities nearby, such as the raw resource ids passed to `getString` in `PickTodoActivity`.

For tests, the most useful check pins each constant to its integer value, so that a later edit to `FeedbackUtils` cannot silently change the sound at every call site. If there are existing tests that verify `notifyResult` is called with a particular argument, for example after a rejected box rule or a successful rule submit, they should keep passing unchanged. That shows the sounds stay the same.